The chat join code derives the host part from `CSMApplication.currentHost` through `l_2.R`, a helper whose name says nothing about what it does. That makes the join request and the chat-ended channel name hard to check, and both must agree. I want this written with plain standard string handling that clearly says "the host before the campus suffix". Behaviour must stay the same.

In `JoinChatViewModel`, two places call `l_2.R(CSMApplication.currentHost, ...)` with the campus suffix. The first builds the host for the `MeasurementTask` join. The second builds the channel name, "csm_" plus the host part plus "_chat_" plus the request id, where the `ChatEndedHandler` is registered. From how it is used, `l_2.R` probably returns the text before the suffix and the whole string when the suffix is missing. I'll confirm that before replacing it. I'm using Kotlin's `substringBefore` with the host itself passed as the missing-delimiter value, so that fallback is written out rather than implied. The same swap is going into the other callers, such as the employer queue topic and the employer name taken from a template. Keeping each call inline matches those sites better than adding a new helper.

The two call sites must change together so they never disagree. A comment already says the join and the channel must use the same host value and request id. I'll check whether any other code still imports `l_2` for this purpose. Tests should cover three cases. A host ending in the suffix gives only the part before it. A host without the suffix comes back unchanged. Request id "42" gives a channel of "csm_", the host part, then "_chat_42", matching the host sent to the join task.